The commerce response type takes any type argument, so callers parameterise responses and listeners with things like List<GBVariant> or String. These are not models, and list responses end up wrapped in lists of lists. The type argument should be restricted to the commerce model hierarchy so that typing stays consistent and checked at compile time.

Today the private static helper handleAPIResponse in CatalogProductAPIManager accepts an unbounded T and passes the result, the class and the singleOrArray flag on to response.handleAPIResponse. Once CommerceAPIResponse declares its type parameter as a subclass of AbsCommerceBaseModel, this helper no longer compiles. It takes and returns a CommerceAPIResponse<T> for an arbitrary T, so its T has to carry the same bound, which means importing AbsCommerceBaseModel. I add the bound to the helper rather than dropping generics here. A raw type would hide mismatches in the product call sites that do use model classes such as GBVariant.

The wider effort affects other places too. Listeners move from List<GBVariant> to GBVariant, and the cache and list response subclasses take the bounded parameter. The string-valued option-values path has no model type, so it falls back to raw types and will need a look later. To test this, a product details request should still parse both a single object and an array, and the build should fail on a non-model type argument.